On the change-language screen, confirming a new language switches the app's API and streaming endpoints and marks the new language as selected before the localizations for it are fetched. If that fetch fails, or it returns without usable localizations, the user sees at most a toast. The app is left pointing at the new region's backend with the new language highlighted, but the old texts are still in use. A failed switch should leave the app exactly as it was before the user confirmed.

In the confirm callback of the BrilalorDialog, the code calls languagesAdapter.selectLanguage(position). It then rewrites Consts.API_URL, Consts.SignalRService and Consts.isSK for the chosen language and calls getLocalizationsWithDelegate. On success with localizations, the activity is restarted. The inner else branch only shows a toast, and when success is false nothing is done beyond hiding the loader. In both failure paths the global endpoint state and the adapter selection stay in the new language's configuration. Any later request then goes to the wrong backend, and the list shows a language that never actually loaded.

My plan is to capture the previous state inside the dialog callback, before anything mutates it. That means the three Consts fields and the index of the option whose isSelected is set, which a small helper finds by scanning the options list. I'll build one restore Runnable that puts the fields back and reselects the previous adapter position, and run it in both failure branches. Restore also needs to clear ApiHelper.retrofit. The success path probably relies on a rebuilt Retrofit instance, so a client cached against the new base URL must be dropped too. Otherwise restoring the URL string would have no effect on the next call.

There are edge cases. If no option was selected, the index is -1 and I skip reselecting rather than pass an invalid position. The early return when selectLanguage yields null happens before anything else changes, so it needs no restore. A test should fail the localizations request in both ways, success false and success true with no localizations. It should then check that the Consts values, the adapter selection and the Retrofit reset all match the state from before the dialog was confirmed.